The calendar list view covers only the current month and the two months before it, so users cannot look further back. It should show one more earlier month. Calling initCalendar again also appends duplicate month entries; each call should leave a clean, non-repeating month list.

Right now initCalendar builds mMonthList by appending "yyyy-MM" keys from DateTimeUtil.getOffsetMonth at offsets 0, -1 and -2 from the current date, and the existing comment says it never clears the list. Any second call, such as a reload, therefore stacks another set of the same months onto the old ones. To extend the range I add an offset of -3 in the same style. I also clear mMonthList at the top of the method, so repeated calls rebuild the list instead of duplicating it. Clearing here is simpler than guarding each caller, and I update the comment to match.

Code that indexes mMonthList, or assumes three months, probably needs a look, as does whatever consumes the list after the loading dialog callback. A test should check that one call yields four distinct keys in descending order starting from the current month. It should also check that calling twice still yields four, and that the keys are correct across a year boundary, for example from January.